Several test classes seed the signed-in user's event subscriptions by writing to the subscription node by hand, each slightly differently, and one skips waiting for the write to settle. I want one shared way to seed subscriptions so every test sets up the same state consistently.

Right now SubscriptionsTest has a private static subscribe(String...) that writes the ids under getSubscriptionRef().child(getUserId()) and then calls idle(). StartAndLogoutTest repeats the same write with Collections.singletonList and its own idle(). EventsMapTest does the write without idle() before starting HomeActivity, so the seeded subscription is probably not settled when the activity reads it. The helper belongs in AppTestBase, next to save(), which already writes and then idles, so I move subscribe there as protected static with an Arrays import and drop the private copy.

EventsMapTest and StartAndLogoutTest then call subscribe("e1"). This removes the FbUtils and Collections imports from EventsMapTest. I still need to check whether StartAndLogoutTest and SubscriptionsTest use FbUtils, Collections or Arrays anywhere else before trimming their imports. The existing map and subscription assertions should keep passing with "e1" joined, and EventsMapTest now waits for the write before HomeActivity starts.